When the Criteo banner adapter gets a missing or non-numeric "id" extra, load throws instead of reporting failure. Such a configuration problem should be reported to the mediation layer as a normal ad load failure, so the waterfall can go on and the app does not crash.

Right now load casts the Activity, reads the extras, and parses the "id" extra with Integer.valueOf outside any try block. The comment there even says a bad value throws from load itself. Integer.valueOf throws NumberFormatException both for non-decimal text and for a null string. So a missing key and a malformed value both escape load as an exception, and the load listener is never told.

I plan to wrap only the parse in a try that catches NumberFormatException. The catch logs the error with Logger.exception under TAG, calls mLoadListener.onAdLoadFailed with MoPubErrorCode.INTERNAL_ERROR, and returns early. A narrow catch keeps other failures as they are, and returning before AdActivity.sBannerAdapterName is set avoids recording this adapter as the banner source for a load that never started. I still need to check that mLoadListener is already set at this point in load. A test should feed a missing "id" and a non-numeric "id" and check that each gives exactly one onAdLoadFailed with INTERNAL_ERROR and no throw. A valid "id" should still take the normal path.